Our popup windows size themselves with bare numbers like -1 and -2, which readers have to decode, sometimes with the help of explanatory comments. BirthdayPopup, and the other popups, should state their full-screen or wrap-content sizing in readable terms, without changing how they behave.

BirthdayPopup calls setWidth(-1) and setHeight(-1) just after inflating birthday_pop. On a PopupWindow, -1 means MATCH_PARENT, so the popup already fills the screen. The problem is only legibility. A magic number hides intent, and elsewhere comments have been added just to explain it. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and import android.view.ViewGroup, since this file doesn't import it yet. Focusability, outside-touch handling and the content view stay as they are.

I could define local constants or add a comment as some siblings did, but the framework constant is the standard name and makes those comments unnecessary. The same cleanup runs across the other popups, including the -2 cases that become WRAP_CONTENT, so all of them read the same way. Because the values are identical, there is no runtime change to test. A quick manual check that the popup still covers the screen and dismisses as before is enough.